Quick taps on the soft keys are sometimes ignored. If a soft key is pressed and released between two game updates, the current screen never sees the press, so menus and dialogs miss taps on some devices. Every soft key tap should reach the screen exactly once, however short it is. The canvas code also has to keep working with the renamed helpers used elsewhere for image loading, record storage, dialog creation and closing, viewport centring and opening a URL. Behaviour around stored records, dialogs and the resume prompt should stay as it is.

The canvas keeps a per-key state in `GameConfig.buffer`. A value of 1 marks a release, and 2 and 3 are the two press states. The press handler records the press. `keyReleased` then unconditionally writes 1 into the slot, sets `GameConfig.exiting`, and forwards the key to `screen.onKeyReleased`. The screen reads the buffer on its own tick, not on the event thread.

That is the cause. A soft key press is stored as 2. If the release arrives before the screen's next update, the 2 is overwritten with 1 and the press is gone before anything reads it. Holding the key longer hides the bug, which is why it only affects quick taps.

I could queue key events separately, or have the release handler call the screen's update directly. Both would touch far more code than the problem needs, and calling update from the event thread would also race with the game loop. The simplest fix is in the release handler: when the slot still holds 2, leave it alone, and only write 1 otherwise. The press then survives until the next update reports it. A held key in state 3 is still turned into 1 on release, as before. `exiting` is still set and `onKeyReleased` is still called in both cases, so screens that react to releases behave as they do now.

The risk is a key that sticks at 2. That would happen if nothing moves the slot from 2 to a later state once the press has been reported. I still need to check where the update consumes state 2 and what it writes back. If it never advances it, the key would look pressed forever. This edge deserves the most care: a tap must give exactly one press and must not leave the slot stuck.

The rest of this file is bringing its calls in line with helpers that are being renamed across the project:
- `ImageLoader.load` becomes `loadImage`.
- The record cache calls become `contains`, `put` and `flush`, working on `GameState.profileStore`.
- The constructor reading record -18 into `GameConfig.failed` and the key handler writing that record (for key codes 67 to 126) must name the same store. Otherwise the flag would not come back on the next start.
- `GameConfig.resetViewport` becomes `centerView`.
- The screen's hide becomes `closeDialog`.
- Opening the portal address goes through the MIDlet's `platformRequest`.
- `newDialog` and the resume dialog (id -10003) stop constructing `MessageDialog` directly and go through the `createDialog` factory. I still need to confirm that the overloads taking a single button label and value, and the `canCancel` flag, map onto the same button and type arguments the old constructor calls used.

A test should press and release a soft key with no update in between. It should then check that the next update reports the press once, and that the slot ends up released afterwards. A second test should release a held key in state 3 and expect 1 straight away. Around the renames, tests should check three things:
- Record -18 written by the key handler is read back into `failed` on a fresh canvas.
- The resume dialog still carries id -10003 and the canvas as its listener.
- Hiding the screen still closes the dialog.